The QuPai recorder screen now waits for the user to answer its camera and microphone permission request before starting the recorder. The Robolectric test host that plays screens started by JS calls does not answer that request. Under the host, the recorder screen just sits waiting. The host should act like a user who allows what a screen asks for, and log that as a line.

In JsHost, runScreens builds each screen that a JS call starts with Robolectric.buildActivity(...).setup(). It then recurses into any screens that one starts and passes the result back to the parent. That works only while a screen does all its work in onCreate. QuPaiActivity is changing so that, when a permission is missing, it stops after building recordParam and starts the recorder only from onRequestPermissionsResult. Robolectric never calls that callback on its own. The host would therefore find no started recorder, and the JS call would never get its recorder result.

Right after setup, I check shadowOf(screen).getLastRequestedPermission(). If a request exists, I add a line naming the screen and the permissions with ", allowed". I grant them through the application shadow and call onRequestPermissionsResult with the same request code and an all-zero int array, which is PERMISSION_GRANTED everywhere. I only answer "allowed" because the denied path can be tested directly on the activity. That direct test builds QuPaiActivity, sees no recorder started, answers with one permission denied, and expects it to finish with RESULT_CANCELED. Screens that request nothing get no extra line. The class comment should mention this behaviour. Existing host-driven expectations that list lines probably need the new permission line added.